The filter-chain classes import the chain base class and shared filters such as ContrastFilter, ContrastFilter2, LutFilter and SharpenFilter from several package names. They also register chain ends through differently named methods. Move everything onto one package layout and one naming scheme so the filters compile and read consistently.

SketchChainFilter imports FilterChainNode from core and the contrast filters from basic. It registers its head with setInitialFilter and its tail with setTerminalFilter. Sibling classes use other package paths: filterchain, pipeline, render, basic, tone and tonefilters. They also use other registration names, such as addInitialFilter, registerInitialFilter, addSecondaryFilter and setOutputFilter. FilterGroup links with connectTo where the rest use addTarget. The base class is moving to chain, the contrast filters to contrast, LutFilter to effects and SharpenFilter to sharpen. I'm keeping the ends as setFirstFilter and setLastFilter, with addFilter in between. That fits how PaperFilterGroup and FilterGroup register more than one head, so setFirstFilter has to support several callers.

For this file the job is only the import and method renames. The order stays lutFilter first, then brush, blur, battle and edge, with contrastFilter last. contrastFilter still targets this. Every other subclass needs the same sweep, including the setStrength to setIntensity change in CartoonFilter. A test should build each chain and check that frames from the head filter reach the node's output.